When the toolkit's feature enablement tasks run headless through the Ant runner launcher, the workspace starts out empty. The project folders in the workspace folder, each with its .project file, are not projects of the workspace. Any build that touches them has to first make them projects itself, for example with a setup target and a custom task of its own. The IDE does not behave this way: on startup it opens the projects the workspace holds. The headless run should do the same, opening and refreshing every project folder before the build file's targets run, so build files work unchanged in both places.

Today the launcher only assembles a command line for a separate Java VM. That VM runs the Equinox framework with the application org.eclipse.ant.core.antRunner, the -clean default and the user's arguments, inherits IO, and exits with the child's status. Nothing in that runtime looks at the workspace folder, so the folders that hold a .project file stay unknown to the resources plug-in. The workspace tests show the cost. They need a setup target that defines a test-only task through a taskdef with a test.classes class path, and it makes each of the four projects by name before the add target can run.

The work has to happen inside the runtime, not in the launcher's own VM. Only there are ResourcesPlugin and the workspace live. It also has to happen before any target runs. One option is to ship a task and ask every build file to call it, but that is the very burden I want to lift. An Ant BuildListener fits better, because the Ant runner accepts -listener with a class name. The Javadoc says the runner loads tasks through its own class loader, and I expect listeners are loaded the same way, which would reach the plug-in's classes. So the launcher class itself can implement BuildListener, and main can pass -listener with AntRunnerLauncher's name ahead of the user's arguments. Only buildStarted does work; the other six callbacks stay empty. I still need to check that the runtime can instantiate the class, meaning it keeps its public no-argument constructor, and that the Eclipse imports resolve under the plug-in loader even though main runs without them.

In buildStarted I take the workspace root's location and list its children. For each directory holding a .project file, I get the project by the folder's name, create it if it does not exist, open it if it is closed, and refresh it to infinite depth so that files written by the test or the user are visible. The refresh runs every time, even for projects that already exist. A null listing (an unreadable root) is tolerated by the loop guard. Plain files and folders without .project are skipped. A CoreException becomes a BuildException, so the build fails loudly instead of running against a half-opened workspace.

Creating a project with a null description assumes the name matches a folder directly under the workspace location, which holds for this layout. Projects located elsewhere are not handled, and I will leave that alone. Because the project's own .project file is read on open, the natures the test writes should come through.

The test then drops its setup target, the taskdef, the test.classes property and the testClasses helper, and runs only add. The test's project-creating task class can probably go too, but I need to confirm nothing else uses it. The test should pin down that a workspace of plain project folders builds successfully and that addModule's results land in the EAR and extensions projects, proving the runtime opened them on its own.